The crash reporting tracker still takes an `AppInstance2` and reads the debug flag through `AppSettings`. Elsewhere the app is moving to a single application-instance class and a single settings class. This tracker should use those same types, so that only one set of app-wide singletons remains and the code keeps compiling once the old ones are retired.

Today `CrashReportingTracker.onAppStart` takes an `AppInstance2` and checks `AppSettings.getInstance().isDebugEnabled`. When that flag is false, it initialises Fabric with Crashlytics and registers itself with `AnalyticsDispatcher`. In debug builds it leaves `fabricKit` null and adds no listener. Other classes such as `EcgAuthenticationManager` and the favorites push handler are switching from `AppSettings` and `DefaultAppInstance` to `AppSettingsManager` and `AppInstance`. This tracker still holds the older names, so it has to follow.

I only swap the parameter type to `AppInstance` and the settings lookup to `AppSettingsManager.getInstance()`. The body and the debug/release branching stay as they are. `AppSettingsManager.isDebugEnabled` reads `FLAG_DEBUGGABLE` from the application info, so the behaviour should match, but I still need to confirm the old `AppSettings` check meant the same thing. Whoever calls `onAppStart`, probably the application class, must now pass an `AppInstance`. `Fabric.with` needs a Context, which `AppInstance` presumably is, since other code calls `getString` and `getSharedPreferences` on it; that is still worth a quick check. A test should pin that a debuggable build adds no listener and a release build registers exactly once.